Across the race-mode and other UI classes, view visibility is set with bare integers such as 0, 4 and 8. These magic numbers are hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In RaceBallCountdownTask2's run method, the non-terminal branch increments flashStep on the activity. It then calls primaryFlashView.setVisibility(0) before switching on flashStep to pick a background colour. The 0 means visible, but the reader has to remember that. The same pattern of 0, 4 and 8 shows up in several other classes, including the handlers, the home page tabs, the user center and the prize list adapter. So I'm treating this as one sweep across the codebase rather than fixing this file on its own.

The fix is to write View.VISIBLE, and in other places View.INVISIBLE or View.GONE, which needs the android.view.View import here. The constants hold the same values, so runtime behaviour is identical, and there are no edge cases. A test can confirm that primaryFlashView is still visible after each tick. Visually, the flash should still appear as before. I should also grep for any remaining numeric setVisibility calls in the files not yet touched.